The series list adapter no longer fits the code around it, and parts of it are hard to read. It builds its holders against a generic form of the selectable holder base class that the paging code no longer takes. It reads the layout preference through presenter accessors that have been renamed. Several calls, to inflate views, clip the card and configure the poster image load, go through helpers with unclear one-letter names. I want the adapter to build again and read plainly. Grid and list layouts, crosswise field mapping and poster loading must behave as they do today.

Today each of the two holders, the grid SeriesViewHolder and the list SeriesViewHolderAlternative, extends SelectableViewHolder<Series> and overrides bind(model: Series). The grid holder fills views crosswise: yearText gets dramaName and genreText gets typeLabel. The alternative holder puts dramaName into episodesText and typeLabel into statusText. onCreateViewHolder takes an inflater from e_2.p, then reads "_seriesViewType" through presenter?.settings()?.preferences(). A missing key defaults to true, which means grid. On Lollipop and later the grid holder calls androidx.media.a.t(container). The poster load chains .M(RequestStrategy.PRESET), .c() and .N(transparent). What these short names do is unclear from the call sites.

The break comes from the surrounding APIs. SelectableViewHolder is no longer generic, so its bind takes Any?. The presenter now exposes preferenceStore() and sharedPreferences() instead of settings() and preferences(). The sibling files drop e_2 in the same way, so keeping any reference to it here makes little sense. I will follow the new base class and not try to bring the generic back. The rest of the paging layer is moving the same way, and fighting it would mean changes well beyond this adapter.

Within bind(model: Any?), I will narrow the model with `model as Series` at the top. After that the smart cast lets the binding.apply block stay as it is. The cast throws NullPointerException on a null item and ClassCastException on a wrong-typed one. The old signature ruled that out at compile time, so the adapter must only ever be fed Series. For the obscure calls I will use the plain APIs they most plausibly stand for: LayoutInflater.from(parent.context) for the inflater, container.clipToOutline = true inside the same SDK_INT >= LOLLIPOP guard, and diskCacheStrategy(RequestStrategy.PRESET), centerCrop() and placeholder(android.R.color.transparent) on the Glide request. Their order is the same as the call chain today, and I will apply this to both holders identically. The KDoc warns that the two bind methods must change together, so the crosswise mapping stays untouched in each.

The preference logic keeps its shape. A missing flag still defaults to true and selects GRID, and a null presenter or store still falls through to grid through the safe-call chain. I still need to check that GlideRequests accepts RequestStrategy.PRESET in diskCacheStrategy, and that the fragment and observer, now casting fragment.adapter to SeriesItemAdapter, return this adapter's type. The fragment probably exposes it as seriesAdapter.

A test should check that the grid holder shows dramaName in yearText and typeLabel in genreText, and that the alternative holder shows them in episodesText and statusText. It should confirm that an absent "_seriesViewType" produces the grid holder and that false produces the list holder. It should also check that binding a non-Series item fails loudly rather than showing stale data. A device test on Lollipop or later could confirm that the poster container clips to its outline.